Every screen that starts a background request does it through an opaquely named helper, `c_2.m`, which is imported from two different places (`app.daldetec` and `b6`) and takes a dangling trailing `null`. Nobody can tell from a call site what it does. The goal is one clearly named, shared way to launch these jobs, used everywhere, with behaviour unchanged.

Today `resumeLoad`-style code in DetailPromoActivity posts `detailLoading`, then builds a scope from `Dispatchers.getIO()` plus the view model's `exceptionHandler`. It hands that scope to `c_2.m` with a null context, a 0 start value, the `GetPromoRoutine` block, a mask of 3 and a final null. That looks like the launch builder's defaults-style entry point. The name says nothing, and the same call appears through both `app.daldetec.c_2` and `b6.c_2` across the booking, profile, transfer, news, work-permit and rating screens. I want one readable entry point under `app.eventloop`, called `launch`, that keeps the scope, context, start, block and mask arguments and drops the meaningless trailing null.

The semantics must stay identical. The job still replaces `promoVm.job` without cancelling the earlier one, and failures still go to the handler in the scope. So the new method should probably just delegate to the same launch logic rather than reimplement it. Every caller needs the `LaunchedJob` import added, and the `c_2` import goes away where one exists. A test should pin down that the mask 3 still means both defaults apply, meaning an empty context and the default start.